The main holidays screen is written against classes and methods with unclear short names: the activity base class, the view-model provider, the LiveData type, and calls such as v, o().Q, j().a, h, d and e. Nobody can tell what the screen does without guessing at these. It should be expressed through the standard AndroidX activity, action bar, back-dispatcher, ViewModel and LiveData APIs, so it reads and maintains like ordinary Android code. The behaviour must stay the same: toolbar with up navigation, back handling, holiday and region lists, and the two holiday requests.

MainActivity extends i_2, whose meaning is unclear. In onCreate it hands the toolbar to v, checks o() and calls Q(true) on it, and registers a c0_2 callback through j().a(this, ...). It builds the view model with new v_2(this).h(MainViewModel.class) and observes holidays and regions through d(this, observer). In the request path it reads holidayResult and groupResult as z_2 and attaches a ResultCallback through e. Every step hides behind an opaque name, and v_2 is imported from an emoji package even though it is used to obtain a view model. That makes the screen hard to follow and easy to break.

The usage shows what each of these must be. A class that takes a Toolbar in v and exposes a nullable o() with a boolean setter behaves like AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). j().a(this, callback) matches getOnBackPressedDispatcher().addCallback. Constructing v_2 with the activity and calling h with a class matches ViewModelProvider.get. Registering with d(owner, observer) is LiveData.observe, and e(observer) without an owner is observeForever on MutableLiveData. I am mapping from the call shapes here, so each mapping still needs checking against what these types actually do.

I am not introducing wrappers or helper methods. The aim is readability, and the clearest form is to call the framework API directly. That keeps the control flow of onCreate and of the two request blocks exactly as it is, including the holidaysLoading and groupsLoading flags and the 1 and 2 arguments to requestHolidays. The other activities need the same treatment so they share one base class and one vocabulary. CountryActivity, AboutActivity and SettingsActivity all move to AppCompatActivity and setSupportActionBar. CountryActivity also needs its HTTP calls expressed with OkHttpClient and Request and a base URL taken from HolidayRepository. c0_2 stays as it is for now, because only its registration call is being clarified.

One spot needs care. LinearLayoutManager is currently constructed with the int 1. The standard constructor takes a Context, so it becomes new LinearLayoutManager(this). I should confirm this keeps a vertical layout, since that is what the default gives. The older getActionBar() check stays alongside the support action bar check. It is harmless, because with a support toolbar the platform action bar is normally null.

The remaining files that reference these types probably need the same renaming, or the build will not link. MainViewModel's fields need to be declared with the real LiveData types so that holidays.observe and holidayResult.observeForever compile. HolidayRepository and ResultCallback need checking as well. Any other place still using v_2, z_2 or i_2 has to be found and converted.

A test should pin down behaviour, not names. Launching MainActivity should show the toolbar as the support action bar with up navigation enabled. The recycler should lay out vertically. Posting values to holidays and regions should reach the ListObserver instances. After the request path runs, holidayResult and groupResult should each have a ResultCallback observing them. Pressing back should go to the registered c0_2 callback rather than closing the activity directly.